The tab bookkeeping in the room screen's pager adapter keeps each tab's lazily created fragment in a field named with a single letter, `f`. Every place that pauses, resumes, removes or looks up a tab's fragment has to read `info.f`, which says nothing about what it holds and is easy to confuse with other short locals. Give that field a descriptive name so the adapter reads clearly. Tab lifecycle behaviour (pausing, resuming, clearing and lazily building fragments) must not change.

Each entry in `mTabs` is a `RoomFragment$TabsAdapter$TabInfo`. It holds a public `Fragment f` next to `title`, `args` and `clazz`, and its constructor sets `f` to null. The adapter uses that field in several places. Two loops skip null entries and call `onPause` or `onResume` on any fragment that is non-null and `isAdded()`. Another loop adds `transaction.remove` for each added fragment. A bounds-checked lookup returns the fragment or null. `getItem` creates the fragment on first use with `Fragment.instantiate(mContext, info.clazz.getName(), info.args)` and returns it. Nothing here is broken. The only cost is readability: `f` is opaque, while its neighbours are plain words.

I'm renaming the field to `fragment` rather than adding a getter or making it private, because every use already reads and writes it directly. `getItem` in particular assigns it. An accessor would mean a setter as well, which is more churn than a rename calls for. I'll keep the existing comment in `TabInfo`'s constructor that the field stays null until `getItem` first builds it. Inside the adapter I'll leave every condition as it is: the null check, the `isAdded()` guard, the `position` bounds check against `mTabs.size()` and zero, and the lazy-instantiate branch. Only the field reference changes.

Since the field is public, other classes may touch `info.f` too. Before finishing I need to search the project for every read and write of `f` on a `TabInfo` and update them together, or the build will break. For verification, the existing behaviour should hold. Switching tabs, and pausing or resuming the host, should reach only fragments that are added. Clearing should remove each added fragment in a single transaction. `getItem` should build a tab's fragment once and return the same instance on later calls.